On the officer view of a customer's licences, the only way for a warden to turn to another of the device's customers is a swipe across the page. That is easy to miss, and there is no visible way to go back. Wanted: Previous and Next buttons that step one customer back or on, as a swipe does. Each button should appear only where there is a customer to step to.

In CustomerFragment, the customer list sits in spinnerStudentFilter, with a SpinnerSelectionListener attached. A swipe turns the page by changing the spinner's selection. The simplest way to give the buttons the same behaviour is to have btnPrevious and btnNext set the spinner's selection to selectedItemPosition minus or plus one. That keeps a single path for changing customer, so I don't build a second navigation route beside the swipe. The end-of-list case is the main edge: a button must not step past either end. I plan to rely on the selection listener to hide each button at its end, but I still need to check that the listener really does set that visibility. The layout also needs the two buttons defined.

In OfficerViewTest, after the existing swipe reaches "Ben Okafor", the test should check the button states on the last customer: Previous is VISIBLE and Next is GONE. Tapping Previous should return to "Ada Larsen", where Next is VISIBLE and Previous is GONE. Tapping Next should return to "Ben Okafor". The class comment should mention the buttons too.